Several instrumented tests make another account ask the settings' user to be friends, and each does it its own way. Some inline the drop-and-re-add as that account, without first letting the pending login requests settle. The others go through a rooms helper. This friend setup should behave the same everywhere and live in one place, so tests stop being flaky and duplicated.

In PickTargetTest.friendGroupBackAndCancel, and in ShareByEmailTest as well, the test runs Services.asUser("l00100002") with an inline callable. That callable calls removeFriend then addFriend on XmppContactAction for the hard-coded "z00100001". It skips what Rooms.befriend does first: reload the roster, then sleep so the requests waiting at login are answered. So the remove and add can race those pending requests. Rooms.befriend is meant for this, but it sits in the rooms helper, and Friends.addedBy repeats the same steps in the same direction.

I am moving befriend into Friends, taking the target from HostSettings "user.account" instead of the literal. It shares settle() with addedBy, and addedBy calls it for its second half. Rooms loses befriend and its Roster, XmppSession and XmppContactAction imports. CreateGroupTest, SingleToGroupTest and AddMemberTest switch to Friends.befriend. This test swaps its block for Friends.befriend("l00100002") and drops the XmppContactAction import. It must still run before launchListing, so the user's next login sees a fresh request. The test should still show that request arriving, even when an earlier run already made the two friends.